The Robolectric UI tests build activities (and the message service) and then leave them running once each test ends. Their timers and polling keep firing into the next test, so one test's leftover screens can disturb another's results. Every screen and service that a test builds should be torn down when that test finishes, so that each test starts clean.

Right now the tests in this test class, and in the pedometer, login, register and library tests, each call Robolectric.buildActivity(...).setup().get() directly. The base class's next and logIn helpers do the same. Only the activity comes back, and the controller is thrown away, so nothing can close the activity later. Any handler or timer it started stays scheduled on the looper that every test shares. The locked and fortifying screens built here with withStatus(started, 3) and withStatus(started, 8) are typical cases: they get created and then forgotten.

I want to route every build through one base-class method, open(Class, Intent), that keeps its controller in a static list. An @After hook then closes each one and clears the list. A second list does the same for the message service, destroying it. I am choosing one helper over adding a close call to each test, because that would be easy to forget. Callers with no intent pass null, which is the same as the no-intent buildActivity call. Here the change is only swapping two direct builds for open and dropping the Robolectric import. The existing assertions should still hold. A check could confirm that a timer from one test no longer fires during the next.